The sprite rendering code uses local names that hide their meaning. The loop counters are called `l`, the sprite layout value read from `Device.getSpritePalette` is called `gid`, and the frame remap table is called `rem`. The names should say what each value is, so that the layer-redirection and remap logic can be read and maintained without guessing.

In `Sprite`, the reset loops clear `timers` and `frames` with a counter named `l`, which is easy to misread as the digit 1. In the layer-drawing method, the value returned by `Device.getSpritePalette(state)` is stored in `gid`, but the comment above the switch calls it the layout, and the switch picks which layer to draw based on it. The array returned by `Device.getFrameIndex(flags)` is stored in `rem` and passed to `renderFrame` as a remap table. I'll rename these to `i`, `layout` and `remap` so the names match the comments and how the values are used. The same kind of naming cleanup is underway in the related classes, such as `Unit`, `Animation` and `ScriptInterpreter`.

I'm not renaming `Device.getSpritePalette` itself. Its callers elsewhere would still need checking first, and the goal here is purely local readability. Behaviour must stay exactly the same: the same switch cases, the same 3356 argument to `renderFrame`, and the same loop bounds. Each rename is confined to its method, so nothing else has to change. The existing rendering tests, if there are any, should pass unchanged. A compile and a quick render check are enough.